On the platform rewards screen, a settled month can show stale text when its row is reused from a pending month's row. The settled month should show its own level, reward amount and rate, with the level view visible and no "待定" or "待揭晓" left over. Settled figures must not show as undetermined.

The rewards list in PlatformRewardsActivity shows one row per team month. A pending month, like 201707 here with zero reward, shows placeholder text such as "待定" or "待揭晓" and probably hides or clears the level view. When a ListView recycles that row for a settled month, like 201706 with level 1 and reward 25000, the adapter's getView probably sets only some fields. It likely leaves the placeholder text and the hidden visibility in place. The adapter still needs a look to confirm which fields it skips. The fix is for getView to set every view on both paths, pending and settled, including the text and the visibility of pyjl_dj_item, rather than assume a fresh inflate.

The test should copy the recycle case directly. Build the row for position 0 (the pending month), pass it as convertView for position 1, and check that the row reads "06月  (铜牌)", "+250.00" and "5%". It should also check that no placeholder text remains and that pyjl_dj_item is VISIBLE. The test waits until the adapter has two items before it reads the rows.